When loading the next page of the help list fails, for example because the server returns an error, the list gets stuck. The page counter has already moved forward, so the next pull-to-load-more skips the page that never arrived, or behaves as if that page were loaded. The news, forum and forum-region screens have related problems: loading dialogs stay open after a failed request, and load-more does not recover. After a failed load-more, the help list should stay on the last good page and ask for the failed page again on the next attempt. It should then finish normally and show "已显示所有帮助" when there is nothing more.

In the paging fragments, the load-more handler increments `page` before it fires the request. The subscriber only handles the success path. In the forum post list, for instance, there is no `onError` or `onFailure` override. A 500 therefore leaves `page` advanced and the refresh layout never told to finish. The next `autoLoadMore` then asks for the page after the one that failed, or it cannot start at all because the previous load is still pending.

The fix I am following in `ForumPostFragment`, and probably the help fragment too, is to override `onError` on the callback. That override finishes both refresh and load-more, then steps `page` back when it is above 1. `onFailure` with a `ResultResponse` routes into the same path. I am adding an `onDestroy` that unsubscribes `mCompositeSubscription` so that a late response cannot touch a dead view. I prefer rolling back in the error handler over incrementing only on success, because the existing code increments up front and other code in the fragment probably reads `page` before the reply comes back. The guard `page > 1` means a failed first load cannot push the counter to zero. The same treatment is needed in the news, news detail and forum screens, and their loading dialogs have to be dismissed on error.

For the help screen test, I open the personal tab, tap "学习帮助" and wait for the "如何找回登录密码" row. I make the next `/api/help/helpList.do` call return 500 through `PlatformServer.failNext` and trigger `autoLoadMore`. Then I read `page` through `ReflectionHelpers` and wait until it is back at 1. That pins down the rollback. A second `autoLoadMore` must be accepted, which shows the layout was finished. It must also end with the "已显示所有帮助" toast, which shows the retry asked for the same page and got an empty result.